The dependency-injection factories are inconsistent about which provider type they take. This payment gateway factory holds its two API-definition inputs as the unclearly named `f` type, while sibling factories use `di.Provider`. All factories, and the `Provider2` marker interface, should share one provider type, Dagger's `dagger.internal.Provider`. Otherwise they cannot be wired together, and the `toProvider2` recognition of providers breaks.

At present `PaymentGatewayFactory` stores `creditCardApiProvider` and `jalrevikApiProvider` as `f<...>`. Its constructor and its static `create` take the same type. It is a `c_2<JalrevikApi>` that joins the two definitions into a `JalrevikApi`, and `PaymentServiceFactory` consumes its output. The codebase is moving everything onto `dagger.internal.Provider`: the other factories swap `di.Provider` for it, and `Provider2` now extends it instead of the `javax.inject.Provider` import. If this factory kept `f`, callers that hold `dagger.internal.Provider` instances could not pass them to `create`. The cleanest fix is to retype the two fields and both parameter lists and replace the `di.f` import. I am not wrapping or adapting providers at the call sites.

The `get` body in between probably only calls `.get()` on each provider. That should still compile, assuming `dagger.internal.Provider` exposes `get()`, which is worth confirming. `c_2` and `e_2` stay as they are. I still need to check every caller of `PaymentGatewayFactory.create` and its constructor, probably generated component code, to make sure it hands over the new type. I also need to check whether `di.f` or `di.Provider` has other users before anyone removes them. A test should build the factory from two stub providers and confirm that `get` returns a `JalrevikApi` built from both definitions.